In the call-limit add screen, and in the call-limit list screen next to it, the local names do not say what they hold. The cycle-type dialog's inflated layout and the list's empty-state layout are both called bootView, which points to some boot screen. The cycle picker is just called cycle. The lambda parameter is v1, and one callback parameter is option2 while its neighbours are options1 and options3. This makes the code harder to read and review. Rename these locals and parameters to describe their role, and change no behaviour.

In CallMaxAddActivity, the click handler for the cycle type builds an AlertDialog and inflates R.layout.dialog_cycle_type into a local named bootView. From it, the handler looks up the radio group, the fixed and nature buttons, and the cancel and sure text views. It shows the dialog, then calls setContentView with that view. Nothing here has to do with booting. The name is probably left over from an earlier screen that was copied. The cancel lambda takes a parameter called v1 that it never uses. Below that, the rl_max_cycle handler builds an OptionsPickerView named cycle, which reads like a value rather than a widget. Its onOptionsSelect callback names the second parameter option2, which breaks the options1/options3 pattern.

I will rename bootView to dialogView, cycle to cyclePicker, v1 to view, and option2 to options2. These are local or parameter names only, so nothing outside the method sees them. The order of show() and then setContentView stays the same, because the comment next to it explains why that order matters. I could pull the dialog and the picker into helper methods. The task is only about naming, though, so I keep the structure and leave that out.

Edge cases are about scope. The lambda parameter cannot be called v, because the enclosing onClick already has a parameter v, and a lambda cannot reuse a name from its enclosing scope. That is why I use view. In the anonymous OnOptionsSelectListener, the existing parameter v already shadows the outer one, which Java allows for anonymous classes, so I leave it alone. The name options2 does not collide with anything.

CallMaxActivity uses the same bootView name for the inflated layout_empty that it passes to callMaxAdapter.setEmptyView. I will rename it to emptyView there, so the misleading name does not survive in the neighbouring file. Other references to bootView in either class still need a check. No test should change outcome. A build and a manual check are enough: the cycle-type dialog preselects and dismisses as before, the picker fills tvCycle, and the empty list still shows the zwgz text with the bind button hidden.